The intelligence screen crashes when a category product has no feed or drink scene, or when the smart code is missing. In those cases it should not crash. It should select the cook tab, as it already does when no other scene matches.

Right now, choosing the radio button id calls categoryProduct.getSmartFeed().getSmartCode().equals(smartCode) and then the same thing on getSmartDrink(). Neither result is checked for null first. The existing comment admits the code above guards against a missing scene, but this part does not. A product without a feed scene throws before the drink branch is reached. A scene whose code is null throws too, because equals is called on that null code.

I'll guard each branch so it requires the scene to be non-null and smartCode to be non-null. I'll also flip the comparison to smartCode.equals(scene.getSmartCode()) so a null scene code just fails the match. This keeps the existing else, which picks rb_category1, as the single fallback. It's better than returning early or adding a separate default path. Tests should check four cases: a null feed scene, a null drink scene, a null scene code, and a null smartCode. Each should fall to rb_category1, while matching codes still pick rb_category2 and rb_category3.